When a batch is created from the Create batch screen, the confirmation message shows the batch's internal code. It should show the batch production code, following the configured batch-code usage, because that is the number the operator knows the batch by and will scan or look up later.

In ScreenAddBatch, after the batch is created and loaded back through the PWB manager, the information dialog joins the "Batch_IsCreated" text with created.getBatchCode(). Batch already has getBatchProductionCode, which takes a batch-code-usage setting, and PWBSettings.ssBatchCodeUsage probably holds that site setting. Other screens probably already show batches that way, so this message is the odd one out. I will pass that setting to getBatchProductionCode rather than repeat the choice inline, so the message follows the same rule as everywhere else. Nothing else in the flow changes: returnToCaller still gets the loaded Batch, and the error branch stays the same.

A test should read the message from the JOptionPane after Create batch. It should drop the "Batch_IsCreated" prefix and check that what remains is a number. It should then scan garment 10000001 and check that the created batch is offered. One edge case still needs a look: what getBatchProductionCode returns when the production code is empty under the current setting.